UploadUtil is reached through an `instance` accessor on every call, which adds noise in Kotlin and looks odd from Java. Callers should use it directly as a singleton, with Java going through `INSTANCE`. Its `httpGet` parameters should also stop accepting null values, so requests never carry empty entries.

Today MultiUploadFileImpl calls `UploadUtil.instance.httpGet(...)` when it fetches a token and `UploadUtil.instance.isFileExist(data.path)` in the upload loop. It builds the query map as `MutableMap<String, String?>` even though it only ever puts `fileId` and `fileType` into it. Once UploadUtil becomes a Kotlin `object`, the `instance` hop goes away. These call sites become `UploadUtil.httpGet` and `UploadUtil.isFileExist`, and the Java MultiUploadProvider switches to `UploadUtil.INSTANCE.convertDataToJson`. I could keep an `instance` property for compatibility, but that leaves two ways to reach the same thing, so I update the callers instead. Any other users of `instance` elsewhere in the project still need a look.

If `httpGet` tightens its signature to non-null values, this map has to become `MutableMap<String, String>`. I need to confirm `fileType` is a non-null String, or this will not compile. The `?: return TokenInfo(-1, ...)` fallback for a null response stays as it is. A test should check that the token request still sends `fileName` and `fileType`. It should also check that a missing path still produces the -3 result.